The mapping code that turns a featured-workout response into workouts carries explicit casts on values that are already typed, namely the "workout" relationship and its "related" link. The same cruft is spread across other structure mappers and network wrappers. It should be removed so the code reads plainly, with the same behaviour.

In the featured-workout mapping, each resource's relationship map is queried for "workout". The result is cast to Relationship even though the map lookup already yields that type. Further down, the "related" entry from the relationship's links map is cast to Link. Both casts are no-ops. They make the reader wonder whether the map might hold something else, and they hide the real contract. Dropping them is the whole fix. The null checks on relationship, the data id, the link and its url stay exactly as they are, and so does the fallback path. The raw Iterable over getData() and the remaining cast to Iterable<Resource> are a separate question, and I leave them alone.

The same pattern appears in the user-connection and video mappers and in the network wrappers. There, getCommunication() and RtNetworkManager lookups are probably generically typed already, so those casts go too. I should confirm that each call really returns the declared type, so nothing stops compiling. Behaviour must not change. A test should map a featured-workout structure with and without a "workout" relationship and a "related" link, and check that the output is identical to what it is today.